When the app runs in Spanish, the work order search dialog puts translated label text into the WO number field instead of the labels. The WO # field should stay empty for the user to type into, and the status, priority and start date labels should show their translations.

In WorkOrderSearchDialog, tv_code, lblstatus, priority and tv_Start_Date are all bound to R.id.et_SearchWoNo. Each of the last three then calls setText with masterLanguage.getMaping on the WO number field. So the field ends up holding whichever mapping ran last, probably the start date text, and the real label views never get translated. The cause is plain: the wrong view id is reused. The fix is to look each label up by its own id, R.id.status, R.id.priority and R.id.tv_Start_Date. I leave tv_code on et_SearchWoNo because that one really is the input.

To test it, I switch the dashboard to Spanish through the language screen. That means DashboardJobsTest.openLanguage has to become package-visible. Then I open the WO search and assert two things: et_SearchWoNo is empty, and tv_Start_Date reads "Fecha de inicio".